When a share image is uploaded and either the upload key or the upload token comes back empty, nothing is sent and the callback is never called. The share flow then waits with no way to go on. The opened file stream is also left open on that path, on the empty-file path, and when checking the file size fails. The callback should always hear back so the share can continue without the image, and the file should not stay open.

The upload method opens a FileInputStream on the image, reads `available()`, and branches. If reading the size throws an IOException, it reports "file.available" and returns. If the size is 0 it reports the same message. Otherwise it builds the key with `getShareImagePath` and fetches a token. Only when both are non-empty does it hand the stream to `qiniuController.postAsync`. When either is missing, the method just ends. The caller gets no onMessage and no onFailure, so it probably stalls waiting. On all three early-exit paths the stream is never closed. The FileNotFoundException path has no open stream, so it needs no close.

I'll add an else branch that closes the stream and calls `callback.onFailure` with "upload.token". That routes to the existing failure handling, so the share proceeds without the image. I'm choosing failure over onMessage so it isn't mistaken for the file problems. I'll also close the stream on the IOException and empty-file paths. I'm using a small helper that swallows and logs close errors, so the cleanup can't throw inside the catch. On the successful path I leave the stream open, because postAsync still reads it; whether that path closes it afterwards still needs a look. A test should pin down that an empty key or token produces exactly one onFailure call and no request.